The text and sprite drawing helpers in Sprites compare the alignment argument against bare numbers: 8 for right, 1 for centre, and 4 passed down for left. Anyone reading the code has to know the javax.microedition.lcdui Graphics anchor values to see what these checks mean, and a wrong number at a call site is easy to miss. The alignment handling should read in terms of the standard Graphics anchor names. Drawing behaviour and pixel positions must stay exactly as they are today. This is a readability cleanup only.

Several methods in Sprites take an `align` int and branch on it. The entry-drawing path and the sequence-drawing path check `align == 8` to shift x left by the full measured width, and `align == 1` to shift it by half (via `>> 1`). The string path tests bits instead, with `(align & 8) > 0` and `(align & 1) > 0`. `drawAligned` and `drawAlignedThree` work out the combined width of their pieces the same way, then draw each piece with a literal 4 as its alignment, so each piece is laid out left-anchored from the adjusted x. These numbers are the lcdui Graphics anchor constants: RIGHT is 8, HCENTER is 1, LEFT is 4. The code is correct, but the meaning is hidden.

I intend to swap each literal for its named constant (`Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.LEFT`) and change nothing else. Since the values are equal, behaviour is identical. The `==` checks stay `==` and the bitwise checks stay bitwise. One option is to make every method use the masked form, which would let callers pass combined anchors such as `RIGHT | TOP` to the entry and sequence paths. I'm leaving that alone, because it would change behaviour: today a combined value falls through to the left-aligned case in those methods. Another option is a local enum or private constants, but that adds a parallel vocabulary when the platform names are already the standard ones and are what callers probably pass in anyway.

Edge cases stay exactly as they are. In the `==` methods, any value other than 8 or 1, including 4, 0, or a combined anchor, leaves x unchanged. In the bitwise string method, a value with both bits set still takes the RIGHT branch first. The existing comment about centring rounding down, where a width of 41 shifts x by 20, still holds because `>> 1` stays. Graphics has to resolve in this file; it already appears as a parameter type in the shown signatures, so the import is probably there, but I'll confirm. Call sites elsewhere that pass raw 8, 1 or 4 are worth a look for the same cleanup, though they can stay as they are for now.

A test should show that rendering is unchanged. For each affected method, with RIGHT, HCENTER and LEFT, the computed x must match the old numeric behaviour, and an odd width must confirm that centring still rounds down. For the string path, a combined anchor such as `Graphics.RIGHT | Graphics.TOP` should still be treated as right-aligned.